The factory generator is hard to read because of its names. The array of an object's attributes is stored in a field named in the singular, and most loops over it name their element the same thing, so the same word means both "all attributes" and "this one" within a single line. The helper that writes the parameter-binding statements for the generated insert has a name that suggests it writes methods. The model generator also calls each DaoObject "dataType", which suggests the data-type enum instead. The names should say what things are, with generated output staying exactly the same.

Right now the generator keeps `object.getAttributes()` in a private field `attribute`, declared as an array. Most loops then read `for (DaoAttribute attribute:attribute)`. This compiles because the enhanced-for expression is resolved before the loop variable comes into scope, so the right-hand `attribute` still means the field. It is still a trap for the reader. In the indexed loop that builds the create-table columns, the local `attribute` shadows the field outright, which is why that line has to write `this.attribute[i]`. The insert error-logging loop also writes `this.attribute`. Anyone editing these loops has to keep working out which `attribute` is meant.

The fix is to rename the field to `attributes` and leave the loop variables singular. Then each loop reads as "each attribute in attributes". In the indexed loop, `attributes.length` and `this.attributes[i]` no longer collide with the local at all. I'll keep the `this.` qualifiers where they already appear. They are harmless and leave those lines with the fewest edits. I'm not renaming the loop variables instead (for example to `a`), because the update loop already uses `column` and the others read naturally as `attribute`. The field is the odd one out.

The private method `generateInsertIntoItemMethods(boolean withId)` does not produce methods. It prints the `s.setLong(...)` and related setter calls that bind the item's values to the insert statement's placeholders, optionally starting with the id. I'm renaming it to `generateInsertBindings`. Its three call sites are in the insert generator: one on the Oracle branch, and two inside the `item.getId()>0` if/else on the other branch. All of them need updating. It is private, so there should be no callers outside this class, but I'll still search the project for the old name to be sure. The doc comment above it already describes bindings and the column order shared with `generateInsertFunction`, so that comment stays.

The model generator has the same kind of problem. Its loops over `DaoModel.objects.values()` name each `DaoObject` `dataType`, and that is easy to mistake for `Token.DataType`. I'm renaming those loop variables to `object`. This covers the factory construction, `setup()`, `postSetup()` and the lazy `get...Factory()` getters. Nothing else in those loops changes: the `getQueryResult()` skip, `JavaNaming.toClass`, and `NameHelper.toAttributeCamelCase` stay as they are.

None of this should change behaviour. Each renamed identifier is replaced the same way at every use. Every string literal, the column counters starting at 2 for reads and at 1 for update parameters, the list-attribute skips, and the reference `_id` handling all stay as they are. The risk is a missed use of the old field name, for example in a part of the class I'm not editing. Because the field and the loop variable share a name, a leftover `attribute` inside a loop could even keep compiling while pointing at the loop variable. So after renaming I'll grep for any remaining bare `attribute` used as an array and let the compiler flag anything that no longer resolves.

For testing, the useful check is that the generated sources do not change. I'd run both generators over a model that includes a plain attribute, a reference, a list, and a query-result object. The factory output (create table, select list, read columns, insert with and without id, the Oracle branch, update) and the model output should then be compared byte for byte against output from the current code. A test that pins the full generated text for such a model would also catch any future change in binding order.